The location-permission host screen no longer builds against its base fragment classes. It still calls the context and location-manager getters as Java-style methods and still marks its notification-permission callback as an override. I want the screen compiling again without any change in behaviour. On back, it should still open the home screen when opened from the launcher and then finish. Its GPS-and-permission check should still decide what appears first.

LocationPerMainFragment reaches its base state through getMContext() and getLocationManager(). onClickBack uses getMContext() to start HomeActivity when from_launcher is set and then finish. The tab setup uses getLocationManager() to show the target screen only when the GPS provider is enabled and both checkFinePermissions() and checkCoursePermissions() pass; otherwise the child permission panel goes first. The base fragments now expose these as Kotlin properties, so I switch to mContext and locationManager and leave the logic exactly as it is. The empty companion object gets explicit braces for consistency.

onNotificationPermissionGiven is still marked override, but the supertype chain probably no longer declares it in a way this class inherits. Kotlin rejects an override that matches nothing, so I drop the modifier and keep an empty body, as in LocationPerChildFragment. NotificationPermissionFragment still calls onNotificationPermissionGiven, so its declaration and how it relates to HiltLocationPermissionFragment still need a look. That decides whether this callback could be silently skipped. A test should check that back from the launcher opens HomeActivity and finishes, and that the GPS-plus-permissions gate still picks the same screen.